The sharing-actions controller only works with the new gallery fragment, so gallery screens built on a different fragment cannot use the share and content actions menu. It should accept any gallery fragment, so every gallery screen in the gallery scope gets the same sharing behaviour.

Today SharingActionsController takes a NewGalleryFragment in its injected constructor, and its Dagger factory holds a Provider<NewGalleryFragment>. So any gallery-scoped component that builds it has to supply that exact class. The controller probably treats the fragment only as a plain Fragment, for things like context, the fragment manager or the lifecycle. Before I widen the type to androidx Fragment, I still need to check every use of galleryFragment in the controller body and confirm none of them calls a NewGalleryFragment-only method.

I could add a shared interface instead, but the controller needs nothing beyond what Fragment already offers. The generated factory must change to match: its field, constructor, create and newInstance all move to Fragment.

This change also means each gallery-scoped component that builds the controller must bind a Fragment. NewGalleryModule exposes its fragment as NewGalleryFragment, so whether a Fragment binding exists there still needs a look. A build of the Dagger graph is the real test. Beyond that, a test should confirm the controller can be built with a non-NewGalleryFragment fragment and that the share actions still reach their controllers.